The settings hub can make a backup with "Back up now", but it gives no way to restore one. A user who has lost notes must go looking for restore elsewhere. The hub should have a row that restores a local backup. When no backups exist, the row should say so plainly. When backups exist, it should list them so the user can pick one and confirm. Restoring should bring back the folders and notes in that backup. The link that opens settings with the remark extra should scroll to this restore row.

Today the settings hub handles language, icon colours, links to other screens and "Back up now". Backup writes a single .json file into the folder from FileUtils.getBackupPath(), which ends in "ZzNote/backup/". It records the time under "sp_key_of_last_back_up_time" and clears MyApplication's backing-up flag when it finishes. The intent extras scroll the list to a subject, and "fromRemark" currently lands on the backup title, scr_title_backup. The hub has no way to read those files back. So a user who arrives from a remark about backups lands near the backup section, which cannot help them recover anything.

I want a local-restore row, labelled scr_restore_local, on the hub, and I want "fromRemark" to scroll to it. The project probably already has the pieces for restoring elsewhere: a BackupRestorer utility, a ChooseBackup bean and a ChooseBackupRvAdapter. I plan to reuse them rather than write a second restore path that could drift from the first. That still needs a look to confirm they fit a call from an activity. DialogUtils should build the two dialogs, so they match the app's other dialogs. One dialog is a message with a tv_msg view. The other is a list with an rv RecyclerView and a tv_confirm button.

Clicking the row has two outcomes. If the backup folder holds no backups, a message dialog shows the restore_data_hint_with_no_list text. If it holds backups, a list dialog shows one item per backup file. The user picks one and confirms, and the restore then runs while MyApplication's restoring flag is set, clearing it when done. A restore should not start while a backup or another restore is running, so the row should respect both flags. The backup folder needs storage access, so the row should go through the same permission handling the backup row uses. A missing folder should count as "no backups" rather than crash.

The second part of the change adds several imports to the settings activity: FileUtils, BackupRestorer, ChooseBackup, ChooseBackupRvAdapter, DialogUtils, LayoutInflater, View, RecyclerView and File. That matches listing files, inflating the chooser and handing the choice to the restorer. The "fromRemark" target in the hub has to change along with the test that checks it.

The test should follow the whole round trip. First I grant MANAGE_EXTERNAL_STORAGE, clear both flags and tap the row with no backup present. I assert that the message dialog shows exactly restore_data_hint_with_no_list, then dismiss it. Next I insert a folder with id 500 named "Work" and two notes in it. I run "Back up now", confirm with done_2, and wait for the backup time to be set and the backup flag to clear. Then I delete the notes and the folder, tap restore again, and assert the list has exactly one entry. I pick it, confirm, and wait for the restoring flag to clear. The folder must be back as "Work", with two notes under dirId 500. A small helper will check the latest shown dialog for a given view id, so the waits do not depend on dialog order.

I keep the existing scroll test and only change its expectation for "fromRemark" to the restore row. A check that still pointed at the backup title would no longer describe where that link should take the user.